Adding an extra task from the add-task screen no longer builds. The coroutine that saves the task still uses old names: old entity fields on the task and its questions, the old word generators, a `configProvider` lookup and an `i(...)` call for posting results. None of these match the current entity, generator and view-model code. The view model that starts this work is written in Java and has no clean way to run a Kotlin suspend function. I want the save to build against the current APIs, to be startable from Java, and to run off the main thread and be cancelled along with the view model.

Right now `addTaskCoroutine` finds the last task for the date. If there is none, it reports "Can't add the new task". Otherwise it inserts a `UserTask` at that task's level plus one and stores the generated id on the task. It then asks a generator for words and inserts one "en-ru" `UserTaskQuestion` per word. Last, it posts the mapped task on the main thread. The steps are fine. The names are the problem. It imports `entity.UserStatistic` and the `generator.*WordGenerator` classes, and calls `configProvider.config` and `resultEvents.i`. It also builds entities with `userId`/`created`/`active` and `idTask`/`form`/`word`. The task-generation coroutine elsewhere already uses `taskConfigManager` and the `app.generator` Quiz/Letters/Matching generators. So I'll match those rather than invent a translation layer.

The mapping is mostly direct. `created` becomes `date` and `active = true` becomes `extraTask = true`, since this is an extra task. `userId` becomes `title`, which I'm least sure of and want to check against the entity. The enum cases become QUIZ/LETTERS/MATCHING, and `words()` becomes `generate()`. The statistic type is now `entity.UserTaskWord`. I'll import it under the alias `UserStatistic` so the helper `tasksByDate`, which probably names the type in its signature, keeps reading the same. Posting uses `postValue`. It stays inside `withContext(Dispatchers.Main)` as before; `postValue` works from any thread anyway.

For the Java side I could expose a blocking call or make the Java view model handle continuations. Both are worse than a small non-suspend extension that does `viewModelScope.launch(Dispatchers.IO)` and calls the suspend function. That ties the work to the view model's lifetime and keeps the database work off the main thread. Adding `@file:JvmName("AddTaskCoroutine")` gives Java a stable class name to call it through. The same pattern goes onto the last-task-number, calendar, delete and TSV/version parsing work so every Java caller starts work the same way. The Java view models then need to switch to these wrappers. Anywhere that builds these entities with the old names still needs a look.

The edge cases stay as they are. If statistics are empty or the date has no tasks, nothing is inserted and only the error is posted. The insert happens before any question is written, so each question's `taskId` is the real generated id. A test should check several things. With no prior task, only the error result arrives. With a last task at level 4, the new task is saved at level 5 with `extraTask` true and the type's code. One question with `dictionaryId` "en-ru" exists per generated word and points at the new id. The posted result is the mapped new task.